Printer discovery over Ethernet is unreliable. The background search thread adds and replaces entries in the list of discovered printers while the app reads that same list to show results. This can give inconsistent or crashing reads. Asking for the extended results before a search has started fails outright instead of returning nothing. When the search loop ends, the UDP socket it opened stays open. Later searches can then fail to bind the port. Discovery results should be read consistently from any thread, an unstarted search should report no printers, and a finished search should release its port.

Today `run()` broadcasts a probe and listens on a `DatagramSocket` bound to port 2918. For each reply it builds a `SocketInfo`, walks `mSocketList` to keep an equal entry or replace a stale one, and appends it otherwise. Meanwhile `getSearchingResult()` iterates `mSocketList` to collect addresses, and `getSearchingResultEx()` calls `toArray` on it. Nothing coordinates these, so a reader can iterate while the worker removes or adds entries. `getSearchingResultEx()` also dereferences `mSocketList` without a null check. The socket is created lazily inside the loop and is never closed when the loop exits or an exception escapes, so the port probably stays bound.

I'll guard all access to the list with `synchronized (this)`: the whole check-and-copy in both getters, and the find/replace/add block in `run()`. Swapping in a concurrent collection would cover single calls but not the compound "scan then replace" step or "size then fill array" in `getSearchingResult()`. A monitor keeps each of those atomic without touching how the list is created elsewhere. The lock is held only around list work, not around `receive`, so readers aren't blocked for the 3 s timeout. A null list yields an empty array.

For the socket, I'll track the one this thread creates in a local `ownSocket` and close it in a `finally`. I'll clear `mServerSocket` only if it still points to that socket, so a socket set up by someone else isn't discarded. Stop logic that closes `mServerSocket` from another thread still needs a look. It probably interacts fine, since closing twice is harmless. Tests should cover these cases. Reading results while replies arrive never throws. `getSearchingResultEx()` with a null list returns an empty array. After the thread exits, port 2918 can be bound again.